After device setup, the value saved as the user's private key is not the key itself: it is a type-and-hash label of the byte array. The stored key should be the real key bytes in a readable text form, so that later steps can decrypt and use it.

Once `sm2.connect` returns 0, the handler calls `sm2.getPriKey().toString()`. `getPriKey()` returns a byte array, so `toString()` gives Java's default identity text (something like `[B@` plus a hash). That text says nothing about the key and changes between runs. It is then AES-encrypted with `encryptDeviceCode` and stored, so whatever decrypts it later gets a useless string.

I'll encode the bytes with `Sm2Utils.byte2hex`, which the SM2 library already offers. Hex keeps every byte intact. `new String(bytes)` would mangle non-printable bytes, and Base64 would add a second convention next to the library's own. Whether `byte2hex` handles a null key, and whether code that reads the key back expects hex, both still need a look. The login test should decrypt the stored `encryptUserPrivateKey` with the saved device code and compare it to `byte2hex` of `getPriKey()` from a fresh `Sm2Utils`.